In the consultation list adapter's convert method, the item is copied into a redundant final local, mitem, which only the click handler uses. Remove this duplicate alias so the code is easier to read. Tapping a row must still open the lawyer page only when a solver picture exists.

Inside convert, the item parameter is already declared final. The first thing the method does is copy it into another final local called mitem. The only place mitem is used is the anonymous OnClickListener, where it checks getSolve_pic and puts the entity into the intent for LawerContentActivity. Because item is already final, the inner class can capture it directly, so the copy does nothing. It also makes a reader wonder whether the two refer to different objects. I plan to delete mitem and use item in the listener. Behaviour stays the same: same null check on getSolve_pic, same "item" extra key, same target activity. When the picture is null, the tap still does nothing.

This is a cleanup pass, and the other spots have the same kind of redundancy. One is a duplicate BlurImages call whose result is discarded. Another is a needless View cast. A third re-fetches response.getResult() into listfiles. There is not much behaviour to test here. A quick check that tapping a taken and an untaken consultation still behaves as before is enough.